The command-building code in SparkCommand reads poorly. A loop variable is named sKey even though it holds a config value, and building the final argument array takes an extra variable plus a cast. I want it cleaned up so it is easier to follow, with no change in behavior.

In the loop that turns each conf name into a "--conf key=value" pair, the result of args.getConfValue(key) sits in a variable called sKey. That reads like a second key, which is misleading next to the real key variable, so I'll call it value. At the end of the builder, the code sizes a String array to opt.size(), passes it to opt.toArray, casts the return to String[], and only then returns it. Since toArray with a typed array already returns that type, the cast and the temporary are probably unnecessary. I'll return opt.toArray(new String[opt.size()]) directly. That keeps the up-front sizing the nearby comment describes, instead of switching to a zero-length array.

Both edits keep behavior the same. The options come out in the same order with the same contents. A test that builds a Spark command with a couple of conf entries should check that the argument array is unchanged, including each "--conf" followed by its "key=value" pair.